The last-username notice dialog in MainActivity no longer fits the rest of the app. The surrounding code has moved its session data, VPN state and connect/disconnect entry points. This dialog still reads the stored name from an old place, calls a builder method for the custom title that does not exist, and sends its one-tap button through the old controller. If showing the dialog fails, it re-enables a button that is no longer the one users tap. The dialog should show the right name, toggle the VPN correctly from its button, and restore the real button after a failure.

Today the dialog reads the last username from `repo.store.lastUsernameFlow`. It builds the dialog with `setCustomTitleView`. Its logout/connect button calls `VpnServiceController.onButtonClick(this, {})`. If anything throws before `dialogShown` is set, it puts `binding.noticeButton` back to clickable. Elsewhere, MainStartupJob now reads the name through `repo.session.lastUsernameFlow` and checks `VpnApp.getVpnApp(...).storeController.state.value` against `ConnectedState`. So I should follow those conventions here rather than keep a parallel path. The Material builder's real method is `setCustomTitle`. The binding probably now exposes `connectButton` as the control that opens this dialog, and I still need to confirm that in the layout.

For the button, I considered keeping a single controller call. But the tile service now branches on `ConnectedState` itself and calls separate stop and connect tasks. The activity presumably has `disconnectVpn()` and `autoConnectOnLaunch()` as its own suspend entry points, so I launch in `lifecycleScope` and pick one based on the current state. That keeps the dialog consistent with whatever consent and region handling the activity does. The state value is read at click time, so a state that changes while the dialog is open is handled. The dismiss call happens right after the launch and does not wait for it, and that should be fine because the coroutine is tied to the activity, not the dialog. I need `VpnApp` imported here, and I should check that `ConnectedState` resolves from `app.vpn.tasks`.

For dismissal, I move the refresh-job cancellation into a `DialogDismissListener(refreshJob, this)` class that has to exist elsewhere. It must still cancel `refreshJob`. Tests should cover three things: the blank or whitespace name falls back to the unknown string, dismissing cancels the refresh job, and a failure before show leaves `connectButton` clickable while still rethrowing.